Several composable helpers in QuizRenderer have single-letter names, such as U, g, O and I. That makes call sites like the question-stem rendering in ApplicationStatusLambda hard to read and review. Give each one a name that says what it draws, and update every caller so behaviour stays identical.

QuizRenderer.U draws a question's text and then its figure, named by its caption. Right now ApplicationStatusLambda calls it as a bare U, passing stem, figure, figureCaption, AppTextStyles.bodyStyle and the flag 3072. The name says nothing, so anyone reading this status screen has to jump into QuizRenderer to see what is being drawn. I'm renaming it to QuestionStem, which matches its doc comment. I'm renaming the other opaque helpers in the same pass: g becomes Caption, O becomes PausedTestDialog, I becomes CountRow, and A becomes ReaderPage. I'm renaming in place rather than adding wrapper aliases, so there is no second entry point to maintain.

This is a pure rename. Arguments, styles and the changed flags stay exactly as they are, including the 3073 in ComposeLambdaWrapperTwo. Every caller has to follow, both the lambda classes and the internal QuizRenderer call sites, and I need to update the header comments that mention the old names. A test or compile check should confirm nothing still refers to the old names and that the question stems render the same as before.